The department inspection screen in TSDeptActivity crashes when the server returns a response with no inspection list, either on the first load or when loading another page. An empty or absent list should leave the screen quietly as it is rather than taking the app down.

Today both response handlers call size() directly on the result of getJianchaList(). On the initial load, the local standards list is checked with standards.size() > 0 before currentPage is reset to 1 and standardList is cleared and refilled. On the paging path, currentPage is assigned from resVo.getCurrentPage() and then resVo.getJianchaList().size() is checked before appending and calling adapter.notifyDataSetChanged(). When the server omits the list field, the getter probably returns null, and either size() call throws a NullPointerException.

I'll guard each check with a null test so a null list is treated like an empty one and the existing branch is skipped. I'm choosing this over defaulting the getter to an empty list because the getter lives in the response class, which I'm not touching. Note that in the paging path currentPage is still taken from the response even when the list is null. A test should feed both handlers a null list and check that nothing throws and the adapter data is unchanged.